The image view that can hold a fixed height is hard to read. Its measuring and image-setting methods use meaningless parameter and local names (single letters with numbers), so anyone checking how the width is derived from the image's aspect ratio and the padding has to trace every value by hand. I want these names to describe what each value holds. Existing comments and examples should then match the code directly. Behaviour must not change at all: measured sizes, the zero clamp and the fallback to normal measuring stay exactly as they are.

The class extends BaseImageView and keeps a fixedHeight field. When fixedHeight is zero or more, onMeasure does not measure again and reapplies the size already measured. The real sizing happens in setImageBitmap and setImageDrawable. Each starts a local at -1. If a fixed height is set, the local becomes fixedHeight minus top and bottom padding, clamped at zero. If that local is zero or more, the method reads the image's width and height (0 for null), builds a width/height ratio that falls back to 0.0f for a zero height, scales the inner height by it, adds left and right padding, and calls setMeasuredDimension with that width and fixedHeight. The logic is fine. The trouble is that it is written with n, n2, n3, n4 and f, which is hard to follow.

The fix is a pure rename. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, matching the framework's meaning. The setFixedHeight parameter becomes height. In both setters the -1/clamped local becomes innerHeight, the ratio becomes aspectRatio, the scaled result becomes scaledWidth, and the left-padded intermediate becomes paddedWidth. I am keeping the -1 sentinel and the two-step padding addition as they are, because reshaping that arithmetic is not the goal and would make the review harder.

The two setters duplicate the same block, which suggests pulling out a shared helper. I am deciding against that here. A rename is something a reviewer can check mechanically, and merging the methods would touch control flow in code whose exact measuring behaviour matters. I will rename both copies identically so they stay visibly parallel, and a later change can consolidate them. The one expression I touch beyond names is the scaled width. The explicit float cast on the inner height can go, because an int multiplied by a float is promoted to float anyway, so the truncating int cast gives the same result. Nothing outside this file should need to change. Parameter names are not part of any caller's contract, and the overrides keep their signatures.

The edge cases stay as they are. A negative fixedHeight leaves innerHeight at -1, so the setter skips sizing and onMeasure falls through to super.onMeasure. Padding larger than the fixed height clamps innerHeight to 0, which gives a width of padding only. A null image or one with zero height gives an aspect ratio of 0 and again padding-only width. The comment about setFixedHeight taking effect only on the next image set still holds.

A test should pin down the documented example: fixed height 60, padding 5 on every side and a 200×100 bitmap should measure 110 by 60. The same inputs through a drawable with those intrinsic sizes should match. Further cases should cover a null image (width equals left plus right padding), padding exceeding the fixed height (clamp to zero inner height), and a negative fixed height, where the setter leaves the measured size alone and normal measuring applies. These results should be identical before and after the rename.